The checkout screen's view model gets its checkout API through a dedicated checkout API contract binding. The app now exposes the checkout repository through a shared defaults holder instead. The view model should obtain its checkout backend from that holder. It also needs a simple way to build the delivery-info (address) store for a given checkout, so address handling runs against the same repository.

Right now `CheckoutViewModel` resolves `checkoutApi` by calling `getBinding(CheckoutApiContract).checkoutApi()`, using the contract type from `app.checkout.api`. I want that binding to come from the defaults holder instance instead. I'll import that instance under the same `CheckoutApiContract` alias so the `getBinding` call site stays recognisable. The holder returns an untyped binding, so I cast it to `CheckoutRepositoryHolder` and call `get()`. This mirrors how `eventTracker` and `application` are already resolved in this class: `getBinding` on a holder instance, then a cast. If the binding isn't actually a `CheckoutRepositoryHolder`, the cast throws at construction, same as those neighbours. I still need to check that the registry provides it.

`DeliveryInfoStore` is already imported as an alias of `CheckoutStore`. I'll add a private `createDeliveryInfoStore(checkoutId)` that builds it with a fresh `UiState()`, the resolved `checkoutApi`, and the id. I still need to confirm that `CheckoutStore`'s constructor takes those three arguments in that order. A test should check that the view model builds with the holder binding, and that the created store uses the same repository instance and checkout id.